The video quiz test for MCQSolbeVoActivity depends on the video actually playing to its first cue point. It expects a PUT to the playbacktime endpoint and then checks the visible screen for the first question. Under the Robolectric runner that depends on real media playback, which is not something the test should rely on. The test should instead check what the screen does for sure: it loads the assignment, gets a read token, streams the video with that token, binds the first cue point's question on the switcher, and shows the quiz title in the toolbar.

Right now the test opens the assessment screen for a video quiz, waits for the assignment request and the generate-token request, and then waits for a PUT to /mobile/sections/course-101/solbevo/vq-cells/playbacktime. It parses that body with JsonParser to check questionId "vq-cells-1" and cuepoint 1. After idling it collects the visible texts with the visibleTexts helper and expects "ONE" among them. Only then does it read the question card from the question_switcher. The middle part needs the player to advance to 1 s and fire the cue-point callback inside Robolectric. I don't want the test's outcome to depend on whether a shadowed media player reports progress. That part exercises the runner more than our code.

What the activity does do deterministically is request the video. Per the names in the test, it requests media-cells.wav under /media/solbevo and attaches the token it just fetched. That token goes as the hdnts query parameter. So the useful assertion moves from "the back end heard about the cue point" to "the stream was requested with a non-empty hdnts". Together with the existing check that the token request body mentions "transcode-cells", this covers the read-token flow end to end.

The awaitRequest helper compares request.path to the expected path exactly. A request with a query string would never match, so it would spin until the timeout and report it in the seen list. I'll compare request.path!!.substringBefore("?") instead. The path-only calls like the assignment and generate-token ones behave as before. The seen list keeps the full path with the query, which is more useful when a wait fails. For the video request I read the parameter through requestUrl!!.queryParameter("hdnts")!!. A missing parameter then fails at once rather than passing quietly. The non-null assertions on path and requestUrl are reasonable for requests MockWebServer actually recorded.

I'll keep the switcher check as it is: switcher shown, and the first child's texts include "QUESTION 1 OF 2", the chromosome question, and a choice containing "Metaphase". The comment about the ViewAnimator shadow keeping its own displayed index still applies, so the card is read whatever the switcher shows. I'm adding an assertion that text_assessment_toolbar_title reads "CELL DIVISION". That is cheap and shows the quiz metadata reached the toolbar. It probably comes from the stubbed assignment, but that fixture still needs a look to confirm the exact casing.

Some cleanup follows. The playbacktime check goes away, so the JsonParser import and the visibleTexts helper are no longer used and both go. The "ONE" check goes with them. The class doc and the test name should describe the new scope. The test is renamed aVideoQuizLoadsItsVideoAndTheFirstCuePointsQuestion, and the doc now describes loading the quiz and its video with a read token and binding the first cue point's question. It no longer claims the video stops and reports. No production code changes.

The test should then pin down five things. The assignment is fetched. The token request names the transcode. The video stream carries a non-empty hdnts. The first question is bound with its choices, and the toolbar shows the quiz title. The cue-point reporting still deserves coverage, but probably through a test that drives the cue callback directly instead of through playback.